When a product's control pages are republished at the same address under a new version, the app has to treat them as new and download them again. Otherwise users keep seeing stale pages after an update. Nothing in the device test suite protects this today, so a future change to how the version id is derived could quietly make two versions at one address look identical. I want a test that pins down this behaviour: the same page address with a different page version must give a different version id.

A product's UI script version carries a page address (uiurl), a page version (uiversion) and a script version. After correctVerId runs, it exposes a verid that probably serves as the key for deciding whether cached pages are still current. I don't want to assume how correctVerId builds that id. The property I care about is narrow. If the id depended only on the address, a republish at an unchanged URL would collide with the old cached copy and never be fetched. I still need to check whether the current derivation mixes the version in. The test will tell me either way. No production code changes in this step.

I'll put the test in DeviceJobsTest next to the other device tests, so it needs no new fixture. It builds two ProductUIScriptVersion objects in a loop. Both get the same uiurl and the same scriptversion. Their uiversion differs, "1" and then "2". It calls correctVerId on each, collects the two ids and asserts they are not equal. That means importing assertNotEquals and the ProductUIScriptVersion type.

I hold the script version fixed on purpose, so the page version is the only thing that differs. If the ids still differ, the page version must be what moves the id. I'm deliberately not asserting the exact id value. That would tie the test to an internal format, and the behaviour that matters is only that the two differ. The URL in the test is a placeholder and has no meaning of its own. A companion check would also be worth having: unchanged inputs should give a stable id, so caching still works. That is a separate concern, though, and this test stays focused on the invalidation case.